A scaled icon does not paint where it is asked to. The paint position ends up multiplied by the scale factor, and a shrunk icon is also shifted by an extra offset. A scaled icon should fill exactly its own width and height at the given x, y, whether it is enlarged or reduced.

Right now `paintIcon` calls `g2d.scale(scaleX, scaleY)` first and then paints the inner icon at x + dx, y + dy. That whole position lives in scaled space, so x and y are multiplied by the scale. The dx/dy offsets add a second error. They are (inner size − newWidth/newHeight) / 2, clamped at zero, and they are applied after scaling, so they count in inner-icon units. An enlarged icon gets no offset. A shrunk 32→16 icon is pushed by 8 inner units. Neither offset is needed, because the scale factor already maps the inner icon's bounds onto the new bounds.

I will translate to x, y first, then scale, and paint the inner icon at 0, 0. Afterwards I undo the scale and then the translation, in reverse order, so the graphics state comes back as it was. I am not reworking the offset logic, because with this order there is nothing left to centre.

A test should paint a ScaledIcon wrapping a solid block at an offset such as 10, 20, both enlarged (16→32) and reduced (32→16). It should check that the painted pixels cover exactly that position and the new size. RotatedIcon and ZoomBorder are being fixed in the same pass, and their tests can go in the same test class.